In the news story list, a story with no exhibitor attached is bound with an early return. Its card keeps stale data from whatever recycled item it last showed, including country, logo and bookmark background. Such stories should still render: blank country, the placeholder logo, and the normal bookmark styling.

In the adapter's bind method, the code reads `story.exhibitor` with an elvis `return`. A story without an exhibitor therefore skips everything after it: the country text, the logo choice and the bookmark background. Because views are recycled, that card keeps stale content from its previous item. The early return is too blunt. Only the exhibitor-derived fields depend on the exhibitor, and the bookmark state below probably depends only on the story.

I'll keep `exhibitor` nullable and use safe calls. `setText(exhibitor?.country)` clears the text when it is null. The logo check `exhibitor?.logoUrl == null` covers both a missing exhibitor and a missing URL, so both show `drawableLogoPlaceholder`. The Picasso branch only runs when the URL is non-null, though the compiler may still want the safe call there. I'm not skipping binding or hiding the card, because stories without exhibitors are still valid content. A test should bind a story with a null exhibitor into a recycled holder. It should then check for empty country text, the placeholder logo, and a background that matches the bookmark state.